In the editor's role list, tapping a role does nothing. The adapter is given a select listener, but it is empty, so a selection never reaches the fragment. Tapping a role should lead to the fragment's normal handling of that role, presumably opening or selecting it for editing. This matters because the list is a main way into role editing. While fixing this, the fragment should also use the project's clearer class names. That covers the relation-chart request parameters, the screen-path resolver and the navigation helper used for the keyboard-then-back delay.

Right now `rolesAdapter.selectListener` is set to an anonymous `EditorRoleAdapter.RoleSelectListener` with an empty body. The adapter calls it, and nothing happens. The swipe refresh, the delayed back press and the relation-chart request all work. Role selection is the one interaction with no behaviour. The most likely reason is that the logic was never connected, not that it was removed on purpose.

I will not fill in the anonymous class inline. Instead I will give the adapter a small named handler that takes the fragment. That matches how this file already wires callbacks: `ChartOptionResponseListener(EditorRolesFragment.this)` is built the same way. It keeps `onCreateView` short and leaves the selection logic somewhere it can be tested alone. The handler needs the fragment so it can reach `app`, the current book and the activity. I need to check what the interface's methods actually receive, and whether a tap during `app.clickEnabled == false` should be ignored as back presses are.

At the same time I will update the renamed references. The relation request becomes `new EchartParams(EditorRolesFragment.this, pageId)` in place of `KeywordParams2`, and `RelationChartScreenPath` becomes `BookRelationPathResolver`. The analytics call still reports `ROLES_PAGE`. I will also import `app.navigation.d_2` and drop the fully qualified call. Sibling classes such as `BackPressClickListener`, `WriterModifyFragment` and `RoleEditCategoryFragment` are getting the same import in this pass, so the call looks the same everywhere.

A test should pin down three things. Tapping a role in the adapter calls into the fragment with the correct role. The relation request still goes out with `app.currentBookId` as the page id and status code "0". The screen view is still reported as `ROLES_PAGE`.